The reading and publications screens reach for the navigator and the newspapers catalog under their own names, which the app component does not provide. The network helper is also never set up during initialization. These screens need to compile and run against the component as it is.

Today the component sets up the navigator, the tab-bar user helper, the ad manager and, when bundles are supported, the bundle manager. It exposes the navigator through getStorageHelper() and through getNavigationController, which returns getStorageHelper(). The network helper is never assigned in that initialization block, so anything reading it probably gets null. The reading screens ask for a page controller, and the publications screens ask for a newspaper provider.

I will assign networkHelper to a NetworkHelper built from appContext, placed next to the other helpers. I will also add two accessors that only delegate. One returns getStorageHelper() again. The other returns articleProvider.get(), so it hands back the same FilterRepository as getArticleProvider(). The alternative is to rename the calls at each screen. Some callers are already being moved, for example to serviceReachability and getArticleProvider(). Even so, aliases keep the other screens working without touching all of them. A test should check that the page controller is the same instance as the navigation controller, that the newspaper provider is the same as the article provider, and that networkHelper is non-null after initialization.